The comments adapter's view holders look up their views through `R.id_2` rather than the standard generated `R.id` class. The same happens in other adapters, activities and binders. This stops the app from resolving its layout IDs normally. Every view lookup should use the regular `R.id` resource references.

Right now the `ViewHolder` in `CommentsRecyclerAdapter` fetches `viewBackground` and `viewForeground` with `findViewById(R.id_2...)`. `ViewHolderLoading` gets its `progressBar` through `R.id_2.itemProgressbar`. It is unclear why the code reaches for an `id_2` inner class. The normal resource class Android generates is `R.id`, and the layout IDs probably live there. I am switching each reference to `R.id` with the same field name. I am not adding an alias class, because that would keep the odd name alive. The same pattern also shows up in `PostListAdapter` `@BindView` annotations, in the `BlogDetailDeepLinkShallowActivity` menu `switch` cases, and in its `$$ViewBinder`, so all of those change together.

Nothing else in these holders changes. `ButterKnife.bind` and the click listener stay as they are. The `switch` cases in the activity need `R.id` values that are compile-time constants. That depends on how the module generates `R`, so it needs a look. Since other files change too, I should search the whole project for any leftover `R.id_2`. A build plus a quick test that inflates the comment item and loading layouts would pin this down. The test should confirm that `viewBackground`, `viewForeground` and `progressBar` are non-null.